The playlist manager in this audio component calls the loader, the expander and the audio service under names that no longer match the shared playlist and service classes. The loader is asked for `toPlaylist`. The service is told through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The expander is built from `title` and fed `creator`, `annotation`, `info` and `image`. This manager should use the same names the other playlist managers use, so it builds against the common `Playlist` and `AudioService` code and behaves like its siblings.

Today this manager loads a stored playlist, checks its age, and when the check passes asks the loader for the playlist through `toPlaylist`. It then sets FRESH and notifies the service with `notifyPlaylistLoaded`. When it expands the current playlist, it builds a `Playlist.PlaylistExpander` from the playlist's id and `title`. It copies over `creator`, `annotation`, `info` and `image`, adds tracks from the resource arrays, and calls `notifyPlaylistExpanded` before broadcasting. The sibling managers now call `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and they build the expander from `name`. That suggests this one is out of step with the shared API and probably does not build against it.

I am aligning on the names the siblings use rather than adding adapters or keeping the old names as aliases. The siblings already agree on `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, the `name` argument, and the fields `author`, `description`, `category` and `version`. For the expander, the old fields do not map one-to-one onto the new ones. I will copy `author`, `description`, `category` and `version`, as the siblings do, rather than trying to carry over the old image or info values.

The control flow stays the same. The age condition, the order of setting FRESH before notifying, and the order of EXPANDED, notifying with the pre-expansion playlist, then `broadcastExpanded(p)` are all untouched. The rest of this file, such as `load`/`save` calls, broadcast sending and loader state names in `onDestroy`, still needs a look against the shared API. A test should check that a fresh load notifies `onPlaylistLoaded` with the loaded playlist. It should also check that an expansion carries `author`, `description`, `category` and `version` and notifies `onPlaylistExpanded` with the old playlist.